The home test that checks the side drawer is redrawn once its menu icons arrive is not reliable. It throws away the app parameters the home screen was started with and builds new ones from hand-written JSON. Nothing controls when the icon download runs. If the icon lands before the drawer is first built, the check that the first item starts without an icon fails for reasons unrelated to the behaviour under test. The test should always see the drawer built without icons first, then see it redrawn with them, and it should use the parameters already loaded.

Right now theDrawerIsDrawnAgainWhenItsIconsArrive replaces Costanti.DatiParametrici with a fresh Parametrizzazione built from a small JSON appMenu. It has a "news" entry with a CDN icon and a "profile" entry with an empty icon. The test then calls popolaMenuLaterale, asserts that the first drawer item's BitmapDrawable has a null bitmap, and waits up to 10000 ms with app.runUntil for that bitmap to become non-null. Whatever download the new parameters cause, probably started from inside the constructor or elsewhere, runs on its own timing. So the null assertion is a race against the network stub, and the test also discards the parameters home() already set up.

I want the test to own the ordering. I'll keep the existing Costanti.DatiParametrici and clear the bitmap on every MenuAppItem from getParam_AppMenu, so the drawer surely starts empty. Then I'll start the icon load myself through MethodsPicasso.LoadImagePicassoReturnBitmap. While that call runs, ShadowPausedAsyncTask.overrideExecutor captures its work into a list instead of running it. Right after, I reset the executor to null so other tasks are unaffected. With the work held, popolaMenuLaterale builds the drawer and the null assertion holds every time. Only then do I run the captured runnable on a new Thread and let runUntil wait for the drawer to pick up the bitmap.

I prefer this to adding sleeps or looping the main looper before the first assertion. Neither stops a fast download from winning the race. Holding the task is the only way to make the "before" state certain. The test assumes the load goes through a single AsyncTask, since it starts only download.get(0). If the method ever submits one task per item, the first item still gets its icon, but that assumption needs a look. Resetting the executor before anything else runs matters so the override does not leak into the rest of the test.

The test no longer builds JSON, so the JSONArray/JSONObject imports and the throws clause go away. The Parametrizzazione import is replaced by MenuAppItem and MethodsPicasso, and ArrayList, List and ShadowPausedAsyncTask are added. The test should pin down two things. The first drawer item shows no bitmap when built before the icons exist. The same menu item gains a bitmap once the held download completes, with no rebuild triggered by the test itself.